The project is moving to one naming convention: abbreviations are written in camel case (for example "Vm", not "VM"), and names say what a class or view is for. The shared base class for ViewModel-backed fragments still uses the old all-caps form. Once that class is renamed, every fragment that extends it must follow, or the build breaks. The works list on the "mine" screen is one of those fragments. It needs to compile against the new base class name. Its behaviour must not change: tab loading, the empty and content states, hiding deleted works and placing the draft first must all work as before.

`MineWorksFragment` extends `BaseVMFragment<FragmentMineWorksBinding, MineViewModel>` and also implements `WorksAdapter.WorksCallback` and `MineStateListener`. On load it branches on the tab name. "WORKS", "LIKES" and "COLLECTS" call the matching `viewModel.requestHome*` method with the page, a page size of 20 and `userId`. Any other name is mapped to a `ListType`, with a fallback to `ListType.WORKS`, and its items are built synchronously from `MineRedesignSectionsProvider.sectionsByType()` through `MineWorksItem.fromWorkItem`. `applyList` drops deleted works and maps each remaining bean with `MineWorksItem.fromDynamicBean`. When it is page 1 and `shouldLoadDraft()` is true, it puts a draft item at position 0 using `MineWorksItem.fromDraft`.

This fragment needs touching because the base class is being renamed from `BaseVMFragment` to `BaseVmFragment`, following the camel-case convention for abbreviations. Other places are moving the same way. The course screen switches to a list fragment with a clearer name, and the about screen's binding fields get a type prefix, such as `ivCheckVersionImg` and `layoutTitleBar`. A renamed base class breaks every subclass at compile time, so the import and the supertype here both have to change. The generic parameters stay as they are: the binding and `MineViewModel`.

While I am in the file, I am also writing the three factory calls as `MineWorksItem.Companion.fromWorkItem`, `MineWorksItem.Companion.fromDynamicBean` and `MineWorksItem.Companion.fromDraft`. In Kotlin this resolves to the same companion functions, so it changes no behaviour. It is only explicit qualification. The exact reason the convention asks for this form is unclear to me, but it probably keeps references uniform with the rest of the cleanup. I am not adding a type alias under the old base class name. That would leave two names for one class and hide call sites that still need migrating. Letting the compiler find every subclass is the point of the rename.

Nothing about runtime behaviour should shift. The `when` branches keep the same page size and fallback. Loading still shows only when `withLoading` is set, it is page 1 and the tab is in `TAB_KEYS`. Deleted ids are still cleared once a refreshed list no longer contains any of them. The draft still takes its author name and avatar from the first real item, which may be null on an empty page. Other subclasses of the base class across the project probably need the same import and supertype update, and I still need to search for them. Layout files and generated bindings are not involved here, because `FragmentMineWorksBinding` keeps its name.

A test should mainly confirm that the project compiles and that this fragment still inflates under the renamed base. Beyond that, it should pin down the behaviour that must not move. An unknown tab name falls back to WORKS sections. An empty result shows the empty state. A work in `deletedIds` is filtered out of the page. On page 1, when the owner has a saved draft, the draft item sits first in the adapter.